On the order preview screen, the item total, add-on total and packing charges keep growing whenever the list is scrolled or redrawn. The cart screen shows the same fault. The amounts shown should always equal the sum over the items actually in the order, however many times rows are drawn, so that customers see and pay the correct price.

In `onBindViewHolder`, the adapter adds the bound row's price times quantity to the static `OrderPreviewActivity.add_on_total2` or `item_total2`, depending on whether the key contains "A". For non-add-on rows it also adds container times quantity plus foil to `packing_value2`. RecyclerView rebinds rows when they scroll back into view or when the data is refreshed, so the same row is counted more than once and the totals inflate. I could try to track which positions have already been counted. That breaks down when quantities change or items are removed. So on each bind I reset the relevant static total to zero and recompute it from the whole `arrayList`, using the same "A" test. Binding then gives the same totals however many times it runs, and the cost is only linear in a small list.

One edge case remains. If every row is an add-on, the item and packing totals are never recomputed here, and they keep whatever values they had before. Whether the activity resets them still needs a look. `CartAdapter` repeats the same pattern with `CartActivity`'s fields, so it needs the same fix. A test should bind the same positions several times and check that the displayed totals match the list sums.